Several classes around the call graph view have names that hide what they do. The context menu of the call graph view is called a "complexity" menu, the base class for call graph view actions is called a "complexity" base, and a data view that only shows a fixed precomputed result is called a "complexity" view. Anyone reading the code is misled about what these classes are for. These classes should be renamed after their real role, and every place that uses them should be updated to match. Behaviour must stay the same.

CallGraphView builds its context menu in buildMenus by creating a ComplexityMenu. It then adds a separator and the history back and forward actions, and calls setSelectedMode with the top-to-bottom layout action. getMenuBuilder returns that menu, and the layout-mode handler calls setSelectedMode on it after it changes the graph layout. The menu itself only puts together node actions, metric selection, zoom and layout submenus, output and view actions for this view. Nothing in it is about complexity, so the name is wrong. The same goes for ComplexityBase, which is really a base for call graph view actions, and ComplexityView, which just returns a fixed result under a fixed label.

I'm giving the menu a name that says what it is, CallGraphMenu. Inside this view I'm renaming the field from complexityMenu to graphMenu. I'll also rename the menu's localRef field to ownerView and rename the unclear arg0 parameter in fillMenu to menuBuilder. I'm not merging the menu into the view or changing what it holds. Keeping the class separate keeps the MenuBase init order intact: ownerView is set before init calls fillMenu, and the comment about that order stays true.

All call sites of the old names need updating: other action subclasses of the renamed base class, and whatever creates the fixed-result view, which still needs a look. This is a pure rename, so the menu contents, its order and the selected layout mode must not change. A check that the view's menu builder still lists the same items, with the layout mode kept in sync, should be enough.